When a length or iteration operation hits an unsupported value, the JsonPathException thrown has a wrong message. It is just the value's class name, or "null". The message should keep the explanatory prefix and name the type, so users can see what failed and why.

In both throw sites the parentheses are misplaced. The code calls Strings.concat with the prefix and the raw value, compares that result to null, and uses the comparison to pick between the value's class name and "null". Strings.concat presumably never returns null. If so, the exception message is always length.getClass().getName() or value.getClass().getName(), and the "length operation cannot be applied to " and "Cannot iterate over " prefixes never show. Worse, when the value itself is null, calling getClass() throws a NullPointerException instead of the intended JsonPathException.

The fix is to move the ternary inside the concat call. The null check then applies to the value, and the class name (or "null") is joined to the prefix. Both methods have the same defect, so both need the same fix.

Tests should pin three things. A non-String, non-collection value gives a message that starts with the prefix and ends with its class name. A null value gives the prefix followed by "null", with no NullPointerException. The same holds for the iteration path.